The scene tests build their scripts by writing the bytes of a tile-scatter instruction out by hand in EventScriptTest. Other tests, such as the scene view test, poke actor coordinates directly instead of letting a script move the actor. The test helper needs a one-call way to emit that instruction so these tests can drive actors through real scripts and stay readable.

In theScriptOfTheSceneRunsOnItsActorsEachFrame I write the ScatterTileEffect call field by field onto s.out. That is the opcode SCATTER_TILE_EFFECT, -1 for the node itself, the X and Y coordinate indices from ReadBuffer, the tile type 6, and mode 1. SceneViewTest needs the same instruction with tile type 127 so the script can move the hero, instead of the test setting hero.coords itself. Copying six raw writes into each test would spread knowledge of the byte layout across files.

So I am moving those writes into a chainable method on ScriptFiles that takes the tile type. It keeps -1, the INDEX_X and INDEX_Y coordinate slots and mode 1 fixed, and it returns this like node, count and mark do. ScriptFiles now needs the ReadBuffer import. The event script test then collapses to one chained call. That call must emit exactly the same bytes, so the test should still see its actors moved to tile 6 each frame.